The base activity, and the base fragment's keyboard helper too, hard-code Android framework values as bare integers. There is a literal 2 for the keyboard hide flag, 16908332 for the up button's item id, and 0 for a granted permission. Comments next to them explain what each number means. This is hard to read, and it invites mistakes when someone edits nearby code. Please make these spots say what they mean, using the platform's own names for these values. Keyboard hiding, up-navigation, and location permission handling must behave exactly as they do now.

The base activity compares against raw numbers in several places. hideKeyboard passes 2 to hideSoftInputFromWindow, and its doc comment has to tell the reader that 2 is HIDE_NOT_ALWAYS. onOptionsItemSelected checks getItemId() against 16908332, with a comment saying that number is android.R.id.home. onRequestPermissionsResult and startLocationUpdates compare the results of grantResults and checkSelfPermission against 0, and one comment notes that 0 is PERMISSION_GRANTED. The base fragment's hideKeyboard also passes 2. Nothing is broken, but the meaning of each number lives only in a comment, which can drift away from the code.

The fix is to replace each literal with the framework constant it stands for. Those are InputMethodManager.HIDE_NOT_ALWAYS, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour stays the same. Up-navigation still finishes the activity and other items still return false. The permission gates still compare against the same granted value. To reference PERMISSION_GRANTED I need an import of android.content.pm.PackageManager in the activity. InputMethodManager and android.R need no new import, because the first is already used for the cast and the second is fully qualified.

I could have defined local constants in the class instead, but that would just duplicate the framework's own names. The point is to use the names that Android documentation and other readers already know. Once the code names them, the comments that translate 16908332 and 0 become redundant. I'll trim those comments down to the parts that still explain intent. The up-arrow comment keeps "only the up arrow finishes the activity, and other items return false". The permission-result comment keeps the note about either location permission restarting updates and the existing listeners being reused. The hideKeyboard doc comment explains why HIDE_NOT_ALWAYS is used, which is so a keyboard the user opened explicitly stays up. That explanation is still useful, so I'll leave it.

Some literals remain, and I'm leaving them alone for now. These are the getSystemService strings "input_method" and "location", the permission name strings, the provider name "gps", and the request code 10013. They could also move to Context or Manifest constants. That is a separate cleanup, and the request code belongs to the app rather than the framework. Keeping this change narrow makes it trivially reviewable as a no-op.

The base fragment's hideKeyboard has to get the same treatment, so both helpers read the same way. The rest of the project probably has more magic framework numbers that are worth a look. That is outside this change.

Tests can't tell the difference, since the compiled values are identical. What a test should still cover is that behaviour holds. Selecting the home item finishes the activity and selecting any other item returns false. Granting either location permission in onRequestPermissionsResult triggers startLocationUpdates. When both permissions are missing, startLocationUpdates requests them. Only the provider whose permission is granted gets registered, meaning GPS for fine and network for coarse. Manual checks of keyboard dismissal from both the activity and the fragment are enough for the flag change.